Java code that runs coroutines cannot yet report an uncaught error through the coroutine exception handler, cannot build a cancellation exception that carries a message and a cause, and cannot pass the shared empty context (EmptyContext) directly as a coroutine context. These gaps leave work unfinished and errors unreported.

Today EmptyContext is an object that holds one field, INSTANCE, set to EmptyCoroutineContext. Callers have to unwrap that field, and the object is not a context itself. I'll make EmptyContext implement CoroutineContext by delegating to EmptyCoroutineContext. Java callers that name EmptyContext.INSTANCE probably still compile, and now get something they can pass anywhere a context is expected. One edge case is identity: code that checks `=== EmptyCoroutineContext` won't match this object. Delegated fold, get and plus should still make it act as empty, but I want a test for that.

For errors, ErrorHandler gets a static handler. It takes the kx wrapper and hands the throwable to kotlinx's handleCoroutineException. That function is internal API, so it needs the opt-in annotation. It routes to a CoroutineExceptionHandler in the context if there is one, otherwise to the global handler. CoroutineAwaits gets a factory for CancellationException(message, cause), because Java can't easily reach kotlinx's top-level builder for it.

Tests should check three things. A context with a handler receives the error. The built exception keeps its message and cause. EmptyContext returns null from get and returns the other context from plus.